The popular recipes on the recipe search start screen are held in a search-result-specific model. Elsewhere, recipes show as shared recipe tiles. The start screen state should carry popular recipes in the same tile form, so they render and track like recipe tiles in other sections.

Right now `RecipeSearchScreenInformation.popularRecipes` is an `AsyncResult<PersistentList<RecipeSearchResultDisplayModel>>` that defaults to `AsyncResult.Init()`. That ties the start screen to a model built for search results. Similar-recipes sections and the tracking delegate's `trackRecipeTileClick` already work with `RecipeTileDisplayModel`. I'll change the field to `AsyncResult<ImmutableList<RecipeTileDisplayModel>>` and keep the `Init` default. I'm using `ImmutableList` rather than `PersistentList` because the tile list is only read for display. It also lets producers hand over any immutable list.

Wherever this field is built, the reducer probably needs an `AsyncResult.mapResult` helper. It converts the loaded list without losing the async state: `Init` stays `Init`, a `Loading` keeps its previous result (transformed), a `Success` is transformed, and a `Failure` passes its throwable through. Tests should pin down each of those four cases, especially `Loading` with a null result. The composables that render popular recipes also still need a look, since they have to switch to the tile model.